The generic list adapter is named PovAdapter. The name says nothing about what it does, which is show rows of an icon plus a text and report which row was clicked. It is used for the More menu, device controls and effect lists. Rename it to describe its role, and give its parameters readable names too.

The adapter holds Item entries, each with an index, an icon resource and a string resource. onCreateViewHolder inflates the row layout and attaches a DispatchClickListener built from the adapter. DispatchClickListener uses an integer id to choose which target to cast to. For id 0 it casts the target to the adapter, reads the row position from the clicked view's tag, and passes it to listener.onItemClick. The name PovAdapter misleads readers into thinking the class is tied to POV, while MoreFragment and DeviceControlFragment use it as a plain icon-and-text list. I'm renaming it to IconTextAdapter instead of writing a second adapter, because every caller needs the same behaviour.

In this file, the id-0 cast and the matching constructor have to follow the new type. If the cast were missed, the file would fail to compile, because it would name a class that no longer exists. Every other user has to move as well: MoreItemClickListener, LightEffectSelectListener, MoreFragment, DeviceControlFragment and the PaletteAndPovTest lookup. The single-letter parameters also get descriptive names: i becomes position, viewType or index depending on its role, and inflate becomes itemView. Behaviour should not change. A test should check that tapping a row still delivers the same value to onItemClick, and that the menu's items can still be read through the renamed type. I'll also search the rest of the project for any remaining references.